The track selection adapter's holder hooks no longer line up with its base class, which now uses a different holder type and a different name for the creation method. The adapter needs to match that contract again so it compiles and its rows are created and bound.

TrackSelectionAdapter extends ViewHolderAdapter and overrides two hooks. bindViewHolder takes an ItemHolder and, depending on this.mode, casts it to a concrete holder such as OptionHolder. onCreateViewHolder inflates a row layout from the host's context with attachToRoot false and returns an ItemHolder. The base adapter's contract has probably moved to RecyclerHolder and renamed the factory hook to createViewHolder. Because both methods carry @Override, the mismatched signatures no longer compile.

I plan to retype the bind parameter to RecyclerHolder and rename onCreateViewHolder to createViewHolder, returning RecyclerHolder. I would rather follow the base class than add adapter bridges, since only these two hooks need to change. The switch on mode and the casts stay as they are. That means OptionHolder and the other concrete holders probably need to extend RecyclerHolder for the casts to be valid, and I still need to check that. Other subclasses and any callers of the old method name need the same treatment. A test should create a holder for each mode and bind it, checking that no cast fails.